When the server fails to accept a chat message (for example it answers with an error status and an empty body), the user gets no clear sign that the text was not sent. The user should be told the message was not sent, and the chat should stay usable.

Right now the send code reads the body from `getInputStream` when the status is below 400, and from `getErrorStream` otherwise. When an error answer has no body, `getErrorStream` returns null, and handing that to `readAll` probably fails with something other than the `IOException` or `JSONException` the catch expects. Even when the catch is reached, it only logs the error, so the user is never told the send failed.

I'll fall back to `getInputStream` whenever the error stream is null. For an error status, `HttpURLConnection` then throws an `IOException`, so every failure ends up in the one existing catch. I'll note this in a comment, because it looks odd. A separate null branch would be the other option, but it would repeat the failure handling. In the catch I'll post a toast with `message_conversation_send_error` through `runOnUiThread`, since this work runs off the UI thread. The test should stub the send URL to return 500 with an empty body. It should wait for that toast, then assert the list adapter still reports 3 rows, which probably means no extra row appears for the unsent text.